The company admin screen has no test showing that the employee picker actually works. Tapping "add employee" should open the members list, and that list should fill with members from the backend. If either step breaks, an admin cannot choose anyone to promote, and nothing catches it. I want a regression test that covers opening the picker and seeing members load.

The existing tests in CompanyAdminTest drive MakeCompanyAdminActivity through Robolectric after TestBackend.logInAmal(). They check things like the designation line on the employees list ("Purchase Manager", "Gulf Metal Recycling"), but nothing checks what happens when the add-employee row, admin_add_empl_layout, is clicked. I expect that click to start the member picker for a result. A test is the cheapest way to pin that down. Changing production code is not needed unless the test fails, and if it does, that failure points to the real bug.

I build the activity with a companyId of "1" and the company name, then perform the click. From the shadow I take the next activity started for a result and assert that its component is MembersRegisterList. That means importing that class. Next I start MembersRegisterList with that same intent, so whatever extras the admin screen passes come along. Its RecyclerView reg_country_list probably fills asynchronously from the backend, so I wait with TestBackend.waitFor until the adapter's item count is above zero, rather than asserting at once. The id name looks reused from a country list, which is unclear, but it is the list this screen inflates. The test pins two things: the picker target, and that at least one member appears for a logged-in admin.